The field exponentiator still fetches its precomputed comb table through an older lookup route and reads the table and final correction point under vague names. It should use the same cached field-power lookup as the rest of the scalar code, so both stay consistent and the code builds against the current precomputation type.

Right now the multiplier gets its precomputation from ScalarUtils.lookupPrecomputation(point). It takes the comb table from the field called point, derives teeth from size and width as (size + width - 1) / width, and builds the result with twiceAdd over table entries. At the end it adds the correction field. ScalarUtils already offers lookupFieldPower, and its parameter is moving from EcPoint to EcPoint3. Keeping two entry points to one cache invites drift, so I am routing this caller through lookupFieldPower instead of keeping an alias. The FieldPower fields are also being renamed. The table becomes items, and the final term becomes negatedBase, which probably describes what that point really is.

Other readers of the old method and field names need a look so nothing still points at them. I am leaving the odd Integer.parseInt("0") branch and the width and teeth arithmetic alone. A test should compare the result with a plain double-and-add for several scalars. It should include sizes that are not a multiple of width, and it should confirm that the closing add of negatedBase happens exactly once.